The rendering code in MainView is harder to read than it needs to be. The scaling math casts the view's width and height to float even though they are already divided by or combined with float values. The surface callbacks use opaque parameter names like arg0 and arg1. A cleanup should make this code clearer for whoever works on it next, with no change in how the 480x640 screen is fitted or drawn.

Today the render loop computes scaleX and scaleY by casting getWidth() and getHeight() to float before dividing by 480f and 640f. It then takes the smaller of the two so the 480x640 virtual screen keeps its aspect ratio, and centres it with offsetX and offsetY. The casts are redundant. An int divided by a float literal is already promoted to float, and subtracting the float drawWidth or drawHeight from an int also yields a float. So I can drop the casts without changing any value, including the integer truncation later applied when building dstRect. I keep the f suffixes on the literals, since those are what keep the division from being integer division.

The three SurfaceHolder.Callback methods take arg0 to arg3. I rename them to surfaceHolder, format, width and height to match the meaning the callback interface gives these positions. Java overriding ignores parameter names, so the callbacks bind exactly as before. surfaceCreated still starts the render thread, and surfaceDestroyed still clears running and joins the thread. No test needs new behaviour pinned down. A quick check that the drawn rectangle stays the same on a non-4:3 view is enough to confirm nothing shifted.